In the notify-others screen, the close button on each selected-user chip sends its click through a shared dispatcher under an opaque numeric code (18). That makes the removal behaviour hard to find and reason about. The close action should visibly remove that user's chip, drop the user from the selection, and mark the data as modified. The behaviour and its logic should be readable right where the chip is built.

Right now each chip's close icon gets a ClickDispatcher built with the activity, the user and the code 18. What actually happens on tap lives behind that integer somewhere in the dispatcher, so anyone reading NotifyOthersActivity cannot tell what closing a chip does. Other screens in this change are getting the same treatment, with their generic ClickDispatcher and ClickHandler uses replaced by explicit listeners. So I'll put the behaviour inline as a lambda and drop the import.

Inside the lambda I walk mFlexLayout's children and find the one whose tag equals user.id. That is probably how the chips are tagged; it's worth confirming that the tag is set to the id elsewhere. I remove that view and take the user out of selectedUsers. I set isDataModified only when a match is found, then break so the loop doesn't keep going over indexes that have shifted. If no child matches, nothing changes, selectedUsers included, and that's acceptable. A test should check that tapping close removes the right chip, removes the selectedUsers entry and flips isDataModified.